The Java code still carries Kotlin-style default-argument plumbing: constructors and methods that take a bitmask plus a DefaultConstructorMarker. Callers have to pass magic values like "null, 2, null". Callers should be able to create the sport page adapter with just an activity and get the default three categories, without the kotlin.jvm.internal import.

QjzlSportPageFragmentAdapter has a four-argument constructor taking activity, categories, an int mask and a DefaultConstructorMarker. When bit 2 of the mask is set, it replaces categories with Arrays.asList(0, 1, 2). QjzlNewSportFgm is the caller, and it passes null, 2, null just to get those defaults. That is opaque, and it ties the file to kotlin.jvm.internal for nothing. I'll replace that constructor with a plain one that takes only a @NonNull FragmentActivity and delegates to the two-argument constructor with the same 0, 1, 2 list. I'll then drop the DefaultConstructorMarker import. Keeping the mask form next to the new one would just preserve the confusion.

The same cleanup fits the other places that carry this pattern. QjzlTagDialog.Companion and PlayerLifeCycle.Companion have marker constructors, and they should be built through their private no-arg constructors. Navigator's masked navigate overload and navigate$default can go once I confirm nothing calls them. QjzlNewSportFgm has to switch to the one-argument constructor. A test should check that the adapter built from an activity alone uses the three categories in order 0, 1, 2.